This search-screen binding class does not fit the standard AndroidX data binding API. It looks up view ids through `R.ViewIds` instead of the app's normal `R.id` class. It builds its view array through an unclearly named helper, `e_2.u0`. Its lifecycle hooks have short, opaque names that do not match the base class it is meant to extend. As a result it cannot build against the real library and generated resources. It also does not fully meet the base class contract. It should behave exactly as it does now, using the standard names and covering every method the base class requires.

Today the static block maps ten view ids to slots 1 through 10. The comment notes that `tv_empty_search_sub_heading` at slot 7 is the only one not handed to `SearchInvitedTenantBinding`. The public constructor calls `androidx.databinding.e_2.u0(view, 11, null, viewIdMap)`, which gives 11 slots: the root at 0 plus the ten ids. The private constructor casts those slots into the superclass arguments, clears the plain tag on the root `ConstraintLayout`, sets the keyed tag `R.ViewIds.dataBinding`, and calls `s0`. `s0` sets `mDirtyFlags` to 1 under the lock and then calls `v0` outside it. `r0` reports whether the flags are non-zero, and `n0` resets them to 0.

The problem is that none of these names match what `ViewDataBinding` and the generated resources actually provide. `R.ViewIds` should be `R.id`. The array-building helper is the standard static `mapBindings`, which takes a binding component as its first argument. The short names correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because they carry `@Override`, they will not compile unless they carry the base class names. The class also lacks overrides for `setVariable` and `onFieldChange`, which the base class requires.

I'll rename in place instead of keeping the old names as thin wrappers that delegate to the new ones. Wrappers would leave two entry points for the same behaviour and would not satisfy `@Override`. Aliasing `ViewIds` to `id` in the resource class is also the wrong way round, because the generated R class already uses `id`. This layout has no binding component, so `mapBindings` gets `null` in that first position. Everything else stays as it is: the slot count of 11, the include table of `null`, and the same map. The two new overrides return `false`. This layout declares no variables and observes no fields, so there is nothing to set or react to.

Edge cases stay as they are. The slot count must remain one more than the highest index, 10. Slot 7 must stay in the map even though the superclass never receives it, so that `mapBindings` still claims that view. `invalidateAll` runs from the constructor, so `hasPendingBindings` must report true straight after construction. It must stay true until `executeBindings` clears the flags. The lock around the flag write and the call to `requestRebind` outside it stay the same.

The sibling bindings need the same treatment. `BrataNiaBinding4` needs it with its import switched to `ViewDataBinding`. `BrataNiaBinding5` needs it too. `BrataNiaBindingImpl` also needs it, and it uses 12 slots because it adds `btn_link_tenant` at slot 10 and `progress_bar` at slot 11. `SearchInvitedTenantBinding` and the other base classes probably need checking to confirm they extend `ViewDataBinding` with a matching constructor. Any callers of the old short names elsewhere still need a look.

A test should inflate the layout and build this binding. It should then check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true until bindings execute, then false. It should also check that `setVariable` returns false for any id. Finally, it should confirm that each view lands in the right field, especially the RecyclerViews from slots 9 and 3, which share a type and could be swapped silently.